The custom-tabs callback class in app.component is called `ao`. That name says nothing about what the class is, so tests and the session callback stub that take it are hard to read. It should carry a descriptive name that shows it is the app's custom-tabs callback, without changing behavior.

Today `SessionCallbackStub` takes an `ao` in its constructor and stores it in a `CustomTabsCallback` field. So `ao` is probably a `CustomTabsCallback` subclass. The test builds sessions with `new ao()` or with an anonymous subclass that overrides `onRelationshipValidationResult`. The short name is unclear and hides that role. I want to rename the class to `AdCustomTabsCallback` everywhere it is referenced. That means the class declaration itself, the import and constructor parameter in `SessionCallbackStub`, the import here, and both instantiations in `CustomTabsSessionTest`.

A plain rename is enough. Adding a wrapper type or a typedef-like subclass would leave the confusing name in place. Any remaining references in other files still need a look, because stale imports will break compilation. Behavior must stay identical. The existing tests already pin it down: posting goes through the service with the same callback and the "hello" message, and the validation-result override forwards its four values. The tests need only the new type name.